The menu screen has two problems. Sharing to Twitter breaks when the tweet text or link holds spaces or '&', because the query gets split and the tweet comes out wrong. The rewarded video ad is also never released when the activity goes away. Both should behave correctly.

Right now the tweet URL is built by concatenating twitter_body_text and twitterURL straight into the query string. An '&' inside the text starts a new parameter, and spaces or other reserved characters are left unescaped, so Twitter gets garbled text or a cut-off link. I'll pass each value through Uri.encode before concatenating. I prefer that to a Uri.Builder rewrite because it keeps the existing structure, and it encodes '&', '=', '#' and spaces in both the text and the URL. A test should build the intent with text containing '&' and spaces and check that the parsed "text" and "url" query parameters come back unchanged.

The activity loads a RewardedVideoAd in mAd but has no onDestroy, so the ad keeps a reference to the activity. I'll add onDestroy that calls mAd.destroy(this) before super.onDestroy(). HitActivity has the same pattern and gets the same fix. I probably need to confirm that mAd is always assigned in onCreate, since destroy would throw on a null reference.